When a list request succeeds but returns no data, the fragment sets the "no data" empty view, yet the "0101"/"EPG0002" error code is written into the network-error view. The code never shows on screen. Users and support staff should see the error code on the view that is actually displayed.

In `handleEvent`, the empty-result paths clear the adapter's data and call `setEmptyView(emptyDataView)`. They then build the "0101"/"EPG0002" code with `ErrorCode.joinCode` and pass it to `showErrorCodeMsg` along with `emptyNetView`. That code marks an empty-data case, not a network failure. Since `emptyNetView` is not the view attached to the adapter here, the message probably goes into a view nobody sees. It could also leave a stray code on the network view the next time that one appears.

The same mistake sits in two places. One is where the result itself is empty, and the other is inside the `result.value?.let` branch where a List value turns out to be empty. Both need the same fix. I'm pointing `showErrorCodeMsg` at `emptyDataView` rather than swapping which view is set as the empty view, because the data view is the right UI for "no data". The network-error paths elsewhere still need a look to confirm they pair `emptyNetView` with their own codes. A test should check that, for an empty successful result, the view the adapter shows as empty is `emptyDataView` and that it displays the EPG0002 code.